When the app opens a PDF, through either a file path or a bundled asset, the PDF screen's toolbar shows no title, even though the caller passes one. The viewer should show the document's title so users can tell which document is open.

Today toPDF builds a HashMap with "path" or "assets_path", picked by fromLocation, plus "title", which is put even when it is null. It hands that map to Crital.builder().params(map) and sends the result as the "crital" extra to PDFActivity. The Crital itself never gets a title. PDFActivity probably reads its toolbar title from the Crital's own title field and not from the params map, so the title is lost on the way and the toolbar stays blank.

The smallest fix is to also set the builder's title(title), leaving "title" in the map so any reader of params keeps working. A null title simply reaches the Crital as null, which is what happens now. I should check what PDFActivity does with a null title, and whether other routes in this class have the same gap. The comment should say that the title lands in both places. A Robolectric test should call toPDF from a host activity, start PDFActivity with the resulting intent, and assert that the toolbar's tv_title shows the given title.